The animal tracking device no longer builds against the Minecraft/Forge version the mod is moving to. Its tooltip hook and right-click handler still use the older method shapes: right-click takes an item stack and returns a bare stack, and there is no hand argument. The search-box class it uses has also moved. Other items in the mod are being brought over at the same time. The tracker should compile and behave as before: right-clicking gathers nearby mod land animals within 100 blocks on each axis and opens the tracker screen.

Right now `ItemTrackingDevice` overrides `func_77624_a(ItemStack, EntityPlayer, List, boolean)` and `func_77659_a(ItemStack, World, EntityPlayer)`, which returns an `ItemStack`. It builds its search region with `AxisAlignedBB.func_178781_a` from `net.minecraft.util`. On the newer API the tooltip hook takes a `World`, a `List<String>` and an `ITooltipFlag`. Right-click takes the world, the player and an `EnumHand`, and returns an `ActionResult<ItemStack>`. The box class lives under `net.minecraft.util.math` and is built with its constructor. Because both methods carry `@Override`, the old shapes stop compiling instead of silently failing to hook in.

I want a straight signature port, matching what `ItemWhip`, `ItemNetLauncher` and `ItemShotGun` are getting. The tooltip override only forwards to super, so it just takes the new parameters. Right-click keeps its body as it is. It still gets the world from `player.field_70170_p` rather than `worldIn`. The box still spans 100 blocks each way around the player. Entities are still filtered to `ZAWABaseLand` into `newList`, which is handed to `GUIAnimalTracker.entities` before `openGui` runs. At the end it returns whatever super's new three-argument form returns. I could build my own `ActionResult` the way the net launcher does, but passing super's result through keeps today's behaviour of deferring to the base item. The superclass `ItemZAWA` probably needs the same signatures for these overrides to line up, and that still needs a look.

To test it, right-click with the device near a few mod land animals and some vanilla mobs. Only the `ZAWABaseLand` ones should reach the tracker list. An animal just inside 100 blocks on one axis should be counted, and one beyond it should not. The tooltip should still render, and the item should still work from either hand.